The simulated phone used in our Robolectric tests cannot build thumbnails for image files. When app code asks the platform's thumbnail utility for a preview of a picture, Robolectric's graphics layer fails to decode the file, so anything that shows thumbnails of user images, such as a gallery or attachment picker, breaks or shows nothing under test. We want the simulated phone to produce a real, size-matched thumbnail for a valid image file and to report an error for a file that is not an image, the same way a device does.

The Phone class already gathers Robolectric shadows that make the test phone act like a device, such as a stub content provider and an activity whose task moves are recorded. Nothing shadows ThumbnailUtils yet, so the framework's createImageThumbnail(File, Size, CancellationSignal) runs against Robolectric's graphics and cannot decode the image. Any code path that builds image previews therefore fails under test, while it works on a real phone.

I'll add a small shadow class, annotated with @Implements(ThumbnailUtils.class), that overrides only that three-argument createImageThumbnail. It decodes the file with BitmapFactory.decodeFile, which Robolectric does handle, and passes the result to ThumbnailUtils.extractThumbnail at the requested width and height. I keep to that one method instead of shadowing the whole class: extractThumbnail is a plain bitmap operation that runs fine, and reusing it keeps the scaling and cropping the same as the platform. decodeFile returns null for a missing or non-image file, so I throw IOException with a "not an image" message, which matches the platform method's declared contract, and callers' error handling gets exercised. The cancellation signal is ignored, since decoding here is synchronous and fast.

This needs imports for Bitmap, BitmapFactory, ThumbnailUtils, CancellationSignal, Size and IOException. The shadow also has to be registered wherever the other Phone shadows are listed in the test config, which I still need to check. A test should pin down that a valid image file yields a bitmap of the requested size, and that a non-image file throws IOException.